On the go-live prepare screen, the topic row, the "who can watch" row and the cover row each open their own picker page. Today those pages probably do not exist in the app, so an anchor cannot change the topic, make the live private or paid, or choose a cover from their cover wall before starting. Each picker should list its choices and send the pick back to the prepare screen. The cover picker should offer only approved covers. Starting the live should then carry the chosen permission. These choices decide who sees the live and how it looks, so they need to work.

The prepare screen already shows a topic label, which settles to "Chat" once loading finishes, along with a limit row and a cover row. Each of these starts an activity for result: LiveTopicSetActivity, VideoLimitSetListActivity and CoverWallDialogActivity, reached through oupai://user/... routes. The screen expects answers back through set extra keys. For the topic that is "extra_key_selected_topic_index". For the limit it is "extra_video_limit_type" plus "extra_key_pay_money". For the cover it is "url". Nothing in the project seems to answer those routes yet, so I am adding the three activities in com.qz.video.activity and pinning the whole round trip in GoLiveTest.

I am building each page on the shared screens_simple_page layout and adding the list, radio group or grid to the parent of screens_page_text. I could write a dedicated layout for each page, but the simple page already has a title, a back button and a tv_title_fun action, and a shared layout keeps the three consistent. The topic page shows the names it receives in "extra_key_classify_titles_list" and answers as soon as a row is tapped. The limit page builds one radio button per type in "extra_video_limit_types_id", falling back to 0, 2 and 7 when none are passed, and checks the current type. It shows a price field only for type 7, and it refuses to confirm when the price is empty or not greater than zero. The cover page loads LotusApi.getCoverWall(0). It keeps only entries with type 0 and auditStatus 1 and preselects the active one. "OK" answers with that entry's cover url.

There are edge cases to handle. If the limit page is confirmed with nothing checked, it should do nothing, which is why checkedType returns -1. A confirm on the cover page with an out-of-range selection should also do nothing. An empty cover wall should show the cover_wall_empty text. The cover page must dispose its subscription in onDestroy so a late response cannot touch a finished activity.

Around these pages, ids such as lv_live_topics, rv_cover_wall and et_video_limit_money need declaring. The strings need adding too: the titles, the limit labels, the money hint and the empty text. The activities need manifest entries and probably route registration. A CoverWallDialogAdapter exposing selectedPosition is also needed. The test relies on a stub server route, CoverWallRoutes, that can seed covers for a user with an approved flag, and that needs to exist.

The test has to pin several things. Tapping each row starts exactly the expected activity. Picking topic index 1 and handing the result back turns the label into "Music". The limit page offers "Public", "Private" and "Paid" in that order. Checking Private and confirming, then starting, yields a live whose permission is "2", which ties type 2 to the value the server records. For the cover, I seed one cover under review and one approved cover, and the grid must hold exactly one item. Clicking it and confirming must answer the approved url.

Robolectric does not lay out the RecyclerView on its own, so the test measures it and lays it out before it asks for the view holder at position 0. Results are passed to the home activity with receiveResult, using the child's resultCode and resultIntent. That way the prepare screen's own result handling is the code under test, not a shortcut around it.